Logging out from the settings page should leave the login page as the only screen, with the settings page and the main screen closed behind it. The settings page now relies on the login page being opened with FLAG_ACTIVITY_CLEAR_TASK to close everything, instead of finishing itself. But the in-process app host our tests drive screens through ignores that flag, so those activities stay alive in its stack. It also never destroys an activity that finishes while it is not on top. Without both, tests cannot confirm the logout behaves as it does on a device.

Today returnFromFinished only looks at the last entry in started. It gives up when there are fewer than two entries or when the top activity is not finishing. Otherwise it removes the top, runs pause/stop/destroy, tries to hand the result to the activity below, and re-resumes that one. Two cases fall outside this. An activity lower in the stack can call finish() and is never destroyed. A lone activity that finishes is left alone too. Meanwhile launch simply builds and sets up the new activity and appends it, whatever flags the intent carries. Once SettingActivity stops calling killMyself and depends on the login intent clearing the task, the host would keep MainActivity and SettingActivity alive under the login page.

I want launch to mirror what the system does for FLAG_ACTIVITY_CLEAR_TASK. Before starting the new activity, it empties started from the top down, finishing and destroying each controller. Controllers whose activity is already destroyed get skipped, so they are not driven through their lifecycle twice. I also want returnFromFinished to scan the whole stack from the top for any finishing activity and destroy it. The result is handed to the one below, and that one re-resumed, only when the finished activity was the top. A finished activity in the middle has no result to deliver, and nothing below it should be resumed. The method handles one activity per call and returns true, so it is probably called in a loop until it returns false. The scan now also reaches index 0, which the old bounds check excluded.

A test should pin down the logout flow. After confirming the dialog, only the login activity remains in the host, and the settings and main activities are destroyed. Separately, finishing a non-top activity destroys it without re-resuming anything or delivering a result.